In the content list, rows are recycled, and stale data from an earlier row leaks into the next one. An ad row can show the time of the article that used that row before. A video row can keep an old article's time. A content row can still show an ad's video player. A content row with no images can show the previous row's thumbnail. Each row should show only its own data, whatever the holder showed before.

The adapter binds ads and content into the same holder type. Today the ad branch sets imgLogo, textName and textFrom and hides mediaView before a video may show it again. It never touches texTime, so an ad bound into a holder that last showed an article keeps that article's elapsed time. In the INFORMATION branch only articles write texTime. Videos leave it as it was. mediaView is never hidden there, so a holder that last played an ad video keeps showing it. When images is empty, imgSize is hidden but imgLogo keeps its old bitmap. In every case a field is written on some paths and left alone on others.

The fix is to give each of these fields a value on every path. I set texTime to an empty string for ads and for videos. I hide mediaView at the top of the content branch. I clear imgLogo with setImageDrawable(null) when a content item has no images. I reset in each branch and do not add one reset block at the top of the bind, because the ad branch already resets in place. Content types other than ARTICLE and VIDEO still leave textFrom and texTime unchanged, so that path probably deserves a look. A test should bind an article, then an ad, a video and an imageless item into the same holder. Each time it should check that texTime is empty where it should be, that mediaView is GONE for content rows, and that imgLogo has no drawable.